Several detail-card adapters call custom wrappers, anchorToSide with a ConstraintSide value, cloneFrom and connectWithMargin, to drop a view's top link when the map card expands. They should use the standard ConstraintSet calls instead, so this code is easier to read and no longer depends on a separate side enum.

Today, when a card expands, each adapter builds a ConstraintAnchorHelper, connects the map image or toggle to the bottom of the map container, and then calls anchorToSide(id, ConstraintSide.TOP). The comment in LockUnlockDetailAdapter says the aim of that call is to clear the view's top link so the toggle no longer sits under the duration. The helper is applied with applyTo on the card's ConstraintLayout, which suggests it probably extends ConstraintSet. If so, ConstraintSet's own clear(id, ConstraintSet.TOP) says exactly what happens. In the same way, cloneFrom and connectWithMargin look like aliases for clone and the margin overload of connect. The side constants used nearby are already ConstraintSet.TOP and BOTTOM, so the ConstraintSide enum is a second way of naming the same sides.

I'll replace anchorToSide with clear in this adapter and in the others: StoppageDetail, IdleDetail, TripSummary2, EvvelinStatus, InactiveDetail, LockUnlockDetail and IgnitionDetail. In the adapters that use them, I'll also switch cloneFrom to clone and connectWithMargin to connect. Then I'll drop the welratec.jalsavo.extra.ConstraintSide import from each file. Before I call this behaviour-neutral, I still need to check that anchorToSide really only clears that side, and whether the helper or the enum are used anywhere else. A test should expand a card and assert that the map view has no top constraint and that its bottom is tied to the map's bottom.